The base activity still calls the older debug-info, preference and logging helpers, while the pages and new screens have moved to the renamed ones. This split means two names for the same preference store and the same caller lookup, and the base activity breaks once the old names are retired. Every activity should use the same preference, caller-info and logging helpers as the rest of the app. Behaviour must not change: the "color" and "lion_language" preferences and the "memory_detect" logs on create, destroy and finalize should work exactly as they do now.

BaseActivity does three things through these helpers. In onCreate it stores the resolved theme background colour under "color" with PreferenceHelper.setInt. In applyLanguage it reads "lion_language" with PreferenceHelper.getString, defaulting to "DEFAULT". In onCreate, onDestroy and finalize it logs a "memory_detect" line with Logger.debug and DebugInfo._FUNC_(). BasePage already uses CallerInfo._FUNC_() for the same log, and the new AppSettings and CoolerActivity both go through AppPreferences. BaseActivity is the one holdout. The old helpers are probably being removed, which would leave it unable to compile.

The fix is a plain rename of the call sites. I switch the imports to CallerInfo and AppPreferences, replace the two preference calls, and replace the three log calls with Logger.d, the short form BasePage is moving to in the same step. I keep the keys, the "DEFAULT" fallback and the log tag and message format exactly as they are. AppSettings reads "lion_language" from AppPreferences and treats "DEFAULT" or empty as the device language, so the stored value has to stay in the same key and file. I could route applyLanguage through AppSettings.getLanguage() instead. But that collapses the "DEFAULT" case to Locale.getDefault().getLanguage(), and I would need to check that against the country-dropping branch here. I'm leaving that logic alone in this step.

CallerInfo._FUNC_() probably inspects the call stack. The caller depth from each call site stays the same, so the reported function name should still be onCreate, onDestroy or finalize. I still need to look at CallerInfo to confirm it uses the same stack offset DebugInfo did. Other callers of PreferenceHelper, DebugInfo or Logger.debug elsewhere need the same treatment, and a project-wide search should find them. Checks: the project compiles with the old classes gone, a fresh activity still writes "color", a saved language still applies on create, and the "memory_detect" lines still pair creation and finalize by class name.